The brand/spec picker bottom sheet (ChooseBrandDialog2) misbehaves in several ways. A spec name such as "AA" is treated as matching "A", so the wrong sku or combined item can get picked. The dialog can end up submittable even though no main sku is chosen. Add-to-cart sends the recommended sku rather than the main sku the user picked. It can crash when there are more headers than combined or recommended entries. And a broken goods-detail response fails silently. The dialog should pick exactly the sku the user chose, only allow submitting with a real selection, and tell the user when loading fails.

Right now token matching in both buildCombinedList and refreshSkuList works by testing whether `selectData.replace(candidate, "")` is empty. The comment already admits that "AA" matches "A", because replace strips every occurrence. Spec values that repeat or share a prefix pattern can therefore be counted as matches, and the wrong sku is chosen. Plain string equality is what's actually meant, so I'm switching both sites to `==`. I'm not adding trimming or case folding, because the tokens come from the same data on both sides.

The canSubmit flag is currently set to true whenever a recommended sku is found in buildCombinedList, whatever the state of the main selection. That combined list is not the main sku, so it shouldn't open the gate by itself. I'll make it `selectedSkuIdText.isNotEmpty()` there. In refreshSkuList I'll reset canSubmit to false and clear selectedSkuIdText at the start, and restore countText to priceText. That way a re-selection that no longer matches any sku leaves the dialog unsubmittable and doesn't show a stale price. The later code in refreshSkuList that sets these on a match still needs a look, to confirm it sets them again when a match happens.

The add-to-cart request puts selectedSkuId in "skuId", which is the last recommended sku seen in buildCombinedList. The user expects the main sku from listB, so that request should send selectedSkuIdText. That's the value refreshSkuList sets. The submitSelection path concatenates the recommended ids with selectedSkuIdText. When selectedSkuIds is empty, it currently produces a leading comma. I'll send just selectedSkuIdText in that case and keep the comma-joined form otherwise.

The header-fill loop assumes combinedList and recommendedList each have at least as many entries as there are state-0 headers. When that's not true, indexing throws. I'll guard on title_Count against both sizes, so headers past the end keep whatever they already show. I'm choosing this over truncating headers or padding the lists, since those would change what the dialog renders for the normal, complete case. title_Count should still only advance for headers that actually get filled. I need to check that its increment stays inside the guarded branch.

For the parse failure, the catch only logs, so a bad goods-detail response leaves an empty or half-filled sheet with no explanation. I'll add a ToastUtils.show("商品详情加载失败") next to the log. The lists can still be left partly filled; I'm only surfacing the failure, not rolling state back.

Tests should pin down several behaviours. A token "AA" must not match candidate "A", and an exact token must match. canSubmit must stay false after buildCombinedList when no main sku is chosen. It must return to false when refreshSkuList finds no match. The add-to-cart params must carry selectedSkuIdText. onSelected must get a string with no leading comma when there are no recommended skus. And a brandItems list with more state-0 headers than combined entries must not throw, and the extra headers must keep their values.